LiveRoomPresenter does not line up with the libraries it depends on. Its request chains call the observable by method names that RxJava does not have, and its network-error dialogs use a builder and a click-listener type under names that CommonDialog does not use. The code is hard to read, and the live-room presenter probably will not build against the real APIs. Please make the presenter use the real RxJava operators and CommonDialog's actual builder and listener types. Loading a live item, closing a live room, ending a PK and the network-failure dialogs must all behave exactly as they do now.

Three requests chain the same two calls onto the observable that AgoraApi returns: loadLiveItem, the close-live path and the end-PK path. The first call takes RespTransformers.dataCheck(), and the second takes a ResultObserver subclass that implements handleException and, presumably, a result handler. The method names in these chains are unclear and are not part of RxJava's public API. The two network dialogs have the same kind of problem. One is raised on CONNECTION_STATE_FAILED and the other in onConnectionLost, and both build through CommonDialog.Builder with a CommonDialog.OnButtonClickListener. I need to match those names to what CommonDialog actually declares.

The fix is to rename each call to the operator it stands for. A data check that turns a response into its payload is a mapping step, so the first call becomes map. That assumes dataCheck() returns a Function and not an ObservableTransformer, and I still need to check its return type, because a transformer would need compose instead. The second call passes an observer and the chain ends with it, so it becomes subscribeWith and not subscribe. That keeps the ResultObserver in hand, which matters where a disposable is handed in, as GuardPresenterImpl does with mCompositeDisposable. For the dialogs I will use CommonDialog.CommonDialogBuilder and CommonDialog.DialogClickListener with setDialogClickListener. Before I rely on that I have to confirm that CommonDialog declares those names, along with the onNegClick and positive-click callbacks this file overrides.

I am renaming and not wrapping the odd names in helper methods or adding adapters. A wrapper would keep the unreadable call sites and add another layer. Plain RxJava names let the chains read like every other RxJava chain in the project. The other presenters are being moved to the same names: HomePresenter2, GuardPresenterImpl, GameListPresenter and P2PCallPresenter. GameListPresenter and P2PCallPresenter also switch their imports to io.reactivex types. So this file should follow the same convention and not invent its own.

Behaviour has to stay identical. The dialogs keep the title "网络异常", their respective messages, the "我知道了" positive button, an empty negative button and centred gravity. In closeLive, leaveRoom() still runs before the request, and handleException still hides the loading view. In the end-PK path, hideLoadingView2() is still called before the request, and its handleException stays empty. The value subscribeWith returns is unused here, just as the old call's result was. Lifetime handling stays inside ResultObserver, so nothing new needs disposing.

A test should check that loadLiveItem, closeLive and the end-PK call each pass a successful response through dataCheck to the observer's result handler. It should also check that an error or a failed data check reaches handleException. On the dialog side, it should check that a CONNECTION_STATE_FAILED event and onConnectionLost each show a dialog with the expected title and message, and that the negative click does nothing. Above all, the module has to compile against the real RxJava and CommonDialog APIs.